The chart classes in the assistant chart package now have clearer names. The weight chart builder, the body composition builder and the popup window class are all renamed, and the body composition factory methods spell out what they plot: fat percentage, body water, bone density, basal metabolism and muscle mass. WeightDataActivity still refers to the old class and method names, so it no longer compiles against that package. The screen needs to go on building the same seven charts and the same fullscreen popup as before, using the renamed API, with no change in behaviour.

WeightDataActivity chooses a chart by chartType, from 0 to 6. For each case it builds two GraphicalView instances from the same historyData: one for inline display and one for the popup. It then wraps popupChart in a popup window and attaches a WeightPopupDismissListener through setOnTouchLis. Case 0 uses WeightChart.createChart. Cases 1 to 6 use BodyCompositionChart with createFatChart, createWaterChart, createBoneChart, createBmChart, createBmiChart and createMuscleChart. The popup class is ChartPopup.

The chart package now exposes WeightChartBuilder, BodyChartBuilder and ChartPopupWindow, with more descriptive method names. The activity has to follow those names or it will not compile. This is a call-site update only. Each case keeps its chart type, its arguments (this, historyData) and its return type. The mapping is one to one:
- createChart becomes createWeightChart
- createFatChart becomes createFatPercentageChart
- createWaterChart becomes createBodyWaterChart
- createBoneChart becomes createBoneDensityChart
- createBmChart becomes createBasalMetabolismChart
- createMuscleChart becomes createMuscleMassChart
- createBmiChart keeps its name and only moves to the new class.

I could add thin aliases under the old names in the chart package so this file stays as it is. I'm not doing that. It would leave two names for the same thing, and the point of the rename is to have one clear vocabulary. Updating the single consumer directly is cleaner. Before I finish, I still need to check whether any other activity or fragment imports the old classes.

The switch has no default branch, so popupChart stays null for an out-of-range chartType, and setOnTouchLis would then throw. That path behaves exactly as it did before, so I'm leaving its semantics alone. I also need to confirm that ChartPopupWindow keeps the constructor shape (Context, GraphicalView). I need to confirm that WeightPopupDismissListener now accepts a ChartPopupWindow instead of ChartPopup; its parameter type probably changed alongside the rename. The odd package spelling "assitant" in the adapter and bean imports is a separate concern, and I'm not touching it here.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test per chartType from 0 to 6 should pin down that a non-null GraphicalView of the expected chart kind is produced. It should also check that the popup opens with a distinct view instance and that touching it dismisses the popup, as before.